The print preview menu command "預覽" does nothing today, so there is no way to see the pages before printing, and printing itself stalls when a single paragraph is taller than a page. Preview should show the pages of the pane in the current tab (2, 5 or 7) exactly as print() draws them. An oversized paragraph should be printed clipped to its page rather than blocking the rest. Three related slips should also be fixed. The chapter list is built from the next book's last chapter. One single-chapter jump fills the wrong pane. Another jump clears its target pane first.

The action handler has branches for "感謝" and "關於" but none for "預覽", so choosing preview falls through. print() draws from m_htextp and m_docp, so the preview has to point those fields at the pane of the selected tab first. I check jtp.getSelectedIndex() for 2, 5 and 7, map each to m_htext2, m_htext5 or m_htext7, cast its document to DefaultStyledDocument, and construct a PrintPreview on Ebd1010.this. Reusing print()'s own fields means the preview renders the same pages rather than a second layout. If another tab is selected, m_htextp keeps whatever it last held. Whether that is acceptable, or whether the menu item should be disabled, still needs a look.

The page layout loop breaks as soon as a child's r.y + r.height exceeds yMax. When the first child on a page is itself taller than the page, it breaks immediately, m_lastOnPage never advances, and the next page starts at the same child. Pagination then never progresses. I keep the break but only when i > m_firstOnPage, so the first child is always placed and painted clipped to the page. Dropping the break altogether would overflow every page, so I keep it.

The chapter array is sized from m_book[m_bookno][4] + 1. The loop, however, runs up to m_book[m_bookno + 1][4], the following book's value. That lists wrong chapters and can overrun the array, and on the last book it reads past m_book. The upper bound should come from the same row as the size. In the single-chapter handler, the code clears and fills m_htext2, while the sibling handler works on m_text2 and the pane naming suggests m_text2 is the target here. I switch both calls. In the other handler, m_text2.setText("") runs before getGoToText5(m_text2, index8). Probably getGoToText5 sets the content itself, so the clear is redundant or loses state. That still needs confirming.

Tests should pin down several cases. The chapter array for the last book must fill without an exception and end at that book's own last chapter. A document whose first paragraph exceeds a page must paginate to completion, with every later page starting after the previous one. Preview on tabs 2, 5 and 7 must use the matching pane.